Tapping a row's buttons in the exited-student list (change room, profile number, letter) can crash the app. This happens when the tap lands while the row is no longer bound to an item, for example during removal or relayout. Such taps should be ignored quietly. The same crash should be fixed across the app's other list adapters.

In ExitedStudentInfoListAdapter's view holder, onCLickChangeRoom, onCLickProfileNumber and onClickViewLetter each index exitedStudentInfoList with getAdapterPosition(). The existing comment already admits the problem. When the holder is detached from an item, the position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The listener null check does not help, because the lookup runs after that check passes. The fix is to return early in each handler when the position is NO_POSITION. I put the check ahead of the listener check, so a stale tap does nothing, exactly as a tap with no listener set does. I could catch the exception, or clamp the index, but that would hide bugs or act on the wrong row. The comment should now say the tap is ignored, not that it throws.

The letter handler's if/else on type "4" stays as it is, behind the guard. Other adapters index by adapter position in the same way, so they get the same guard and updated comments. A test should call each handler while the position is NO_POSITION. It should check that nothing throws and that the listener is never invoked. A test on a bound row should check that the listener still gets the right item.